The backup cloud fragment's event handler switches on bare integers like 1712 and 1713 for the backup list query results. Readers can't tell what these mean, and they can drift from the kit's event definitions. The handler should name the events symbolically, the same way the related fragments do.

Today McbGwBackupCloudFragment's onKitEventReceived maps event 1713 to R.string.mbgw_backup_query_fail and 1712 to R.string.mbgw_backup_query_ok. Only the success case reloads data. The comments explain the numbers, but the numbers themselves say nothing and could silently disagree with the kit. Other backup and CBEN fragments are getting the same cleanup, using the named constants in CommUeEventMapper. So here I import CommUeEventMapper and switch on COM_UE_BACKUP_QUERY_LIST_FAIL and COM_UE_BACKUP_QUERY_LIST_OK.

This is purely a rename. I assume those constants hold 1713 and 1712, and I need to confirm that in the mapper before relying on it. They must also be compile-time constants, or the switch won't compile. The existing comments still mention 1712/1713, which is fine as documentation, though I could reword them. Behaviour stays the same: rid is still 0 for other events, and only a successful query reloads data. A quick check that the constant values match the old literals is enough verification.